The home screen's activity-scoped data-store binding still hands out a HomeDataStore. The home screen's shared state now lives in HomeUiState, which the activity's ViewModelStore holds, so anything that injects the data store through the home module gets a type that no longer matches. The factories must supply HomeUiState instead so the home graph compiles and stays consistent.

Today HomeModule_Companion_ProvideDataStoreFactory implements Factory<HomeDataStore>. It resolves the AppCompatActivity from its provider on every get() and passes it to HomeModule.Companion.provideDataStore. Preconditions.checkNotNullFromProvides wraps that call, so a null return throws at the factory and does not reach dependents. The module's provideDataStore now returns HomeUiState, which it obtains through ViewModelProvider(activity). The factory's declared type no longer matches, so the generic parameter, get() and the static provideDataStore all have to return HomeUiState. The construction, the provider wiring and the null check stay as they are.

The sibling HomeModule_ProvideDataStoreFactory calls the @JvmStatic HomeModule.provideDataStore, and it needs the same type change so the two paths agree. I keep the method name provideDataStore instead of renaming it to match the new type, which limits the change to return types. Consumers that inject HomeDataStore from this binding probably need a look and should move to HomeUiState. A test should check that get() returns the same HomeUiState instance as the activity's ViewModelProvider across repeated calls.